The ad loader tests clear AdCache's shared queues only before each test, so ads pooled by one test are still in the singleton afterward. Other test classes in the same run can then see ads they never loaded, and their results depend on test order. Each AdLoadersTest test should leave the pool empty when it finishes.

Today setUp in AdLoadersTest does everything at once. It initialises AdSdkManager, clears the reward, splash, feed, native and draw queues on the AdCache singleton, then builds an activity with a FrameLayout. Clearing happens only at the start, so whatever the last test pools stays in the singleton. Other suites share that process, for example the AdDisplayHelper test and the report test built on AdLoader2 and AdLoader3, which probably rely on the cache having only what they put there. They can inherit stale entries.

I'll move the queue clearing into its own method and annotate it with both @Before and @After, so the pool is empty at both ends of each test. setUp keeps the SDK init and activity setup. JUnit 4 doesn't guarantee the order of several @Before methods, but clearing the queues doesn't depend on init2 having run, so either order is fine. The existing tests should still pass. What proves the fix is that tests in other classes see an empty pool no matter which order the tests run in.